LtgAlertDialog callers name the same things differently. Dismiss, button and body text go by onDismiss, button, primaryButton, positiveButtonConfig, message and body. Every dialog, including SelectedTierIsBusyDialog, should use one consistent set of parameter names. This makes dialogs easier to read, write and keep in step with the shared component.

SelectedTierIsBusyDialog passes onDismiss, a single button config named button, and its description as body. Sibling dialogs pass the same concepts as primaryButton/secondaryButton, positiveButtonConfig/negativeButtonConfig and message. LtgAlertDialog is moving to one vocabulary that mirrors the familiar Compose AlertDialog naming: onDismissRequest, confirmButton, an optional dismissButton and text. I could keep aliases for the old names, but that keeps the inconsistency alive. Renaming at every call site is cleaner, and the compiler flags any call that is missed.

Here the change is purely a rename. OK still uses LtgButtonStyle.Secondary and calls onDismiss. That holds the documented guarantee that tapping OK and dismissing give the same single close event. The other dialogs need the same renames, including two-button ones where the negative or secondary button becomes dismissButton. GPayNoCardsDialog also needs the extra null argument to the GooglePayKtx wallet calls. Other LtgAlertDialog callers still need a check. A test should confirm that OK and an outside dismissal each call onDismiss exactly once.